When a logged-in user has their own list of news categories, the home tab's pages can load the wrong category. A page is told only its position in the user's list, then looks that position up in the fixed default category list, so any reordered, missing or extra category shows someone else's news. The analytics category name on tab switch has the same mismatch. Separately, scrolling to the bottom can stop loading more news for good after an empty or missing first page. Each tab should load and report its own category, and paging should recover after a refresh.

Right now DummyFragment.newInstance takes only a tab index and stores it in the arguments bundle. Both the first-page request in initData1 and the paging request in loadMore send stringsType[...] as class_name, and stringsType is Contants.newsCategories. The same lookup feeds the category name given to TNewsListAdapter. HomeFragment2 builds pages from login.getNewsType() when the user is logged in with saved types. It skips null entries but still passes i, the position in the user's array. The comment there even admits the two arrays have to line up position by position, and nothing makes them do that.

The cause is that a position is being passed around where a name is what actually matters. The server's class_posts takes class_name, so the page should be handed the category name directly. I'll add it to newInstance next to the index and store it in the bundle, so it survives fragment recreation the same way the index does. I'll read it in onCreate and use it in both requests and in the adapter constructor. The other fix the code hints at is mapping each user type back to its index in newsCategories. I don't want that: a user type that isn't in the default array would have nothing to map to, and it would just move the coupling somewhere else. I'm keeping tabIndex because other code still finds pages by it; the new test helper locates a page by the "tabIndex" argument.

HomeFragment2 has to change with this. The user branch passes login.getNewsType()[i] and the default branch passes stringsType[i]. Null entries are already skipped, so every page should get a non-null name. The Flurry handler in onTabSelected indexes stringsType by tab position, which is wrong whenever the pager was built from the user's list. Reading the selected tab's text gives the name that is actually on screen. The stringsType field in DummyFragment probably ends up unused, and I'll check that before deciding whether to remove it.

The paging flag has its own bug. loadMore sets isFetching true before its early return for a null newsShowList or an empty first group. When it bails out there, nothing ever clears the flag, and the scroll listener never tries again, even after a later refresh succeeds. I'll set the flag only after that guard passes. Also, after the "no more data" path the flag stays set. That blocks pointless requests at the end of the list, but it has to be released when a fresh first page loads. So initData1 will reset isFetching at the start, together with the counters it already zeroes, and I'll update the field's comment to match.

Edge cases: fragments recreated from saved state get the name back from the bundle, so nothing depends on the static arrays being in a particular order. The default, logged-out path should behave exactly as before, because the name it passes is stringsType[i], the same value the fragment used to look up. I still need to confirm that every other caller of newInstance is updated to the two-argument form.

Tests should log in a user whose categories are in a different order from the defaults, or include one that is missing from them, and then check that each page's first request asks for that page's own category. They should also check that the Flurry category on a tab switch matches the tab's label. For paging, one test should start with an empty first page, then refresh to a real one, and confirm that scrolling to the end sends a request with the last item's id as lastid.